After the extra image is read, the adapter keeps repeating non-null assertions on values the compiler already knows are non-null. This raises redundant-assertion warnings and clutters the binding code. The same cleanup is wanted across the codebase, with behaviour left unchanged.

In the branch that shows the extra block, the adapter first sets ivItemExtra from vehicleDetailItem.extra!!.extraImage!!. That first assertion already throws if extra is null. After it, Kotlin smart-casts extra to non-null, so the later !! on extra, used when setting tvInfoDescriptionExtra and tvInfoValueExtra, is redundant. This probably depends on extra being a stable val, and that is worth confirming. I want to drop only those two later assertions. The first one on extra and the one on extraImage stay, because the existing comment says the throw on a missing image is intended.

Behaviour doesn't change. A row with an extra but a null extraImage still throws at the image line, and rows without an extra still fall into the else branch that hides the block. Other files get the same kind of cleanup wherever a value has already been null-checked or smart-cast. A test would only need to confirm that binding a row with an extra still fills both text views.